InkEditText, the Ink text box, is built on a project-specific base edit-text class instead of the standard AndroidX one. It should behave as an ordinary AppCompat edit text, so it fits the app's AppCompat styling and can be tested on its own. Typing, dragging, edge resizing and pinch-to-scale must keep working.

Today InkEditText extends BaseEditText, imported from the unnamed package alongside InkLogger, TextChangeWatcher and TouchResizeHandler. What that intermediate class adds is unclear; probably little beyond EditText. I could keep it and fix it up, but it adds a layer with no clear purpose. AppCompatEditText is the standard choice: it gives AppCompat tinting and compatibility behaviour and already offers the (Context, AttributeSet) constructor the new test uses. So I will make InkEditText extend it directly and import it from androidx.appcompat.widget. I still need to check InkEditText's constructors and super calls. I also need to check any @Override methods or helper calls that may have come from BaseEditText, since those would stop compiling or quietly change behaviour.

The Robolectric test should pin the behaviour that has to survive the switch. It places a 200x100 box at (100, 100). Multi-line text should grow its layout height past 100. A drag from (100, 50) to (130, 70) should move the box to (130, 120). A drag starting at x 195, inside the right handle, should widen it to 250 while its x stays at 100. A pinch whose span goes from 40 to 60 should scale the text size by 1.5.